DiscountAdapter exposes its list of discounts only through a Java-style setter method, which reads awkwardly from Kotlin callers such as the discount fragment. The adapter's data should be reachable as a plain Kotlin property, and callers should use it, so the adapter API is idiomatic and consistent with the rest of the Kotlin code.

Both observers in DiscountFragment, one on the main list and one on hotList, call adapter.setDiscounts(it). They do so on the first emission, when a new DiscountAdapter is created and attached with its layout manager and divider decoration. They do it again on later emissions, when the existing adapter is cast back and notifyDataSetChanged is called. Once the adapter declares discounts as a mutable Kotlin property, these calls become property assignments. I will probably drop the explicit setter so there is only one way in. If I keep both, the property's generated setter and a hand-written setDiscounts clash on the JVM signature, so the method has to go.

The behaviour here has to stay the same. The first-time branch still adds the ListDividerDecoration only once. The update branch still notifies the adapter explicitly. So I only change the call form, not the refresh logic. Other callers of setDiscounts elsewhere in the project need the same change, or they will stop compiling. Running a build is the real check. A quick UI check that both lists populate and update on new data is enough to confirm nothing shifted.